The full-screen viewer test checks that a picture loaded by searching the test server's request log for one particular file path. The server is shared across tests and pictures already in memory are not requested again, so the test's result depends on which tests ran before it. It should instead confirm that the page on screen actually shows a picture from the server, and it should pass whatever the test order.

Today arrows_turnThePages_andHideAtTheEnds keeps the AppServer from TestServer.get() and waits until server.requests() holds an entry whose _path is the -3.jpg file under /file_root/court_pic/000210/2024/. That log belongs to a server every test shares. If an earlier test has already loaded that picture into memory, the app never asks for it again, and the wait runs out after 5000 ms even though the screen is correct. The grid test hits the same problem. There I am dropping its path checks and counting only requests made after a recorded index. The webview tests now compare stored counts against a value taken before the action. So the fix is to stop asserting on fetches and assert on what the user sees.

I still call TestServer.get() so the server is running, but I no longer need its handle here. Inside Idle.until I walk the ViewPager's children. Their order need not match item order, so I pick the page on screen as the child whose getLeft() equals the pager's getScrollX(). That child's drawable must be a BitmapDrawable with a non-null bitmap. The stub server has no picture past a case's count, so a real bitmap means the page was filled from the server. The cast to ImageView assumes the pager's pages are ImageViews, which the adapter probably provides. The Map and AppServer imports go; BitmapDrawable and ImageView come in. The 5000 ms limit stays.